The selfie tips screen handles its take-picture button with its own inline handler. The comment on that handler says it only copies the shared click dispatcher's behaviour until the dispatcher can serve this screen. Now that the screens it serves are present, the button should go through the shared dispatcher, so the tips screen behaves like the rest of the app.

Right now `SelfieTipsFragment.onViewCreated` puts a lambda on `take_picture_button`. The lambda sets `RESULT_OK` with an empty `Intent` on the host activity and then calls `finish()`. Its comment says this is `ClickDispatcher`'s kind 5, done inline because the dispatcher was waiting for the screens it also serves. The same kind of stopgap sits in `SelfieIndicationsFragment`, `EnrollmentIntroFragment` and `RegisterFragment`. `DatosContacto`, `PasswordDialog` and `UpdateCompleteDialogFragment` still use `UpdateClickDispatcher`. I want one dispatcher for all of them, so this button should take `new ClickDispatcher(this)` and the copied logic can go.

This depends on `ClickDispatcher` working out the kind from the `SelfieTipsFragment` instance. I still need to confirm that, and that its kind 5 sets the result before calling `finish()`. If it finished first, the caller would get no result. A test should pin down that a tap ends the host activity with `RESULT_OK` and an empty data `Intent`. The rest of `onViewCreated`, where GIF and replay views are looked up through `requireActivity()`, stays as it is.